Several comparator and equality paths go through a project-local helper class (ObjectsUtil, and EqualityUtil in other places) for int comparisons and null-tolerant equality. The Kotlin runtime already on the classpath provides the same operations. Keeping a private copy means a second implementation that could drift from the standard one, and it means more code to maintain. TypedComparator should get its int ordering from the shared Kotlin runtime helper instead. Every ordering it returns today has to stay exactly the same, including the flag-first ordering, the index ordering and the zIndex tie-break.

TypedComparator switches on a kind byte. Four of its branches end in ObjectsUtil.compare on ints: the FlagItem case (arguments swapped so that true sorts first), the IndexedEntry case on index, the zIndex tie-break on placeOrder(), and the OrderedItem case on order. Other branches delegate to CodeBlock.COMPARATOR_START, Float.compare or TextRow.a, and none of those is affected. The need is consolidation. Sibling classes such as VectorGroup, LazyRectBounds and ValuePair are moving from ObjectsUtil/EqualityUtil to kotlin.jvm.internal.Intrinsics, and this file should follow the same pattern.

I'm replacing each ObjectsUtil.compare call with Intrinsics.compare and keeping the argument order exactly as it is, especially the swapped pair in the FlagItem branch. Swapping to Integer.compare would also work, but matching what the other files use keeps things uniform. Rewriting those branches as subtraction is risky with arbitrary ints because of overflow, so I'm not doing that. It's probably worth checking that ObjectsUtil.compare really is a plain three-way int compare with no extra twist. If it is, behaviour is unchanged. Once all callers are gone, ObjectsUtil and EqualityUtil may be removable, but I still need to check for remaining usages elsewhere.

Tests should cover four orderings. FlagItem: true sorts before false, and equal flags return 0. IndexedEntry and OrderedItem: ascending order, with negative and extreme values such as Integer.MIN_VALUE against MAX_VALUE to catch any sign mistakes. The zIndex case: equal zIndex falls back to ascending placeOrder, and unequal zIndex uses Float.compare.